In `BJMGFSdk.initSdk`, the parameter that receives the caller's SDK callback is named `l`. That name is opaque, and next to many other positional arguments it is easy to misread. It should get a descriptive name so the long signature reads clearly, with no change in behaviour.

`initSdk` takes a long list of positional arguments: the activity, app id and key, channel, ad code, orientation, the callback, and several flags and strings. It stores the callback in the `listener` field right after assigning `activity`. Among names like `appId` and `inReviewState`, the single letter `l` tells a reader nothing and looks a lot like the digit 1. That makes the signature harder to check against call sites. I'll rename it to `sdkListener`, which matches its `SdkListenter` type and the field it feeds. I'm keeping the misspelled type name as it is, because renaming the type would reach into other code.

Java parameter names are not part of the method signature, so callers need no changes. The only place inside the method that refers to the parameter is the assignment to `listener`, and it must be updated in the same edit. That assignment is the only use I can see, but I should still check the rest of the method body for any other `l` before compiling. No new test is needed beyond confirming that initialization still hands the same callback to `listener`.